The business multi-filter grid view keeps its item list as a loosely typed, read-only, nullable list. That clashes with the grid adapter, which probably needs a mutable list of non-null beans. The view should take and hold its data in the form the adapter expects, consistent with the sibling "Other" filter view, so the code compiles and stays coherent.

Right now `mData` is typed `List<NameValueBean?>?`, while the Activity constructor and `setListData` accept a plain read-only `List<NameValueBean>`. `setListData` hands that list straight to `adapter!!.setNewInstance(data)`. That adapter call probably expects a `MutableList` of non-null items, so a read-only list does not fit it. The nullable element and nullable list types also force pointless null handling wherever `mData` is read.

I could call `toMutableList()` at the adapter call. That copies the list, though, and then `mData` and the adapter's list would no longer be the same instance. So I'll declare `mData` as `MutableList<NameValueBean>` and have the constructor and `setListData` accept `MutableList` as well. That keeps a single shared list.

A null argument to `setListData` is still ignored, and so is a call made while the adapter is null. Callers that pass `listOf(...)` or other read-only lists need a look. The sibling `SingleGridViewListMultiFilterByBusinessOtherView` gets the same typing for consistency. A test should check that after `setListData`, `mData` and the adapter's data are the same list and the selection is reset.